The view binding classes and the ButterKnife fields look up child view IDs through `R.ViewId.*`. Android generates view IDs under `R.id`, so these references do not resolve and the module fails to compile. Every such reference, including ItemHotRankBookBinding's cover, frame, mask and content lookups, should point at the standard `R.id` IDs so the project builds again.

In ItemHotRankBookBinding, the `bind` method assigns each ID to `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the missing ID can be reported. Android puts view IDs under `R.id`, so the `R.ViewId` references are probably what break the build. The fix is a plain rename of the qualifier: `R.ViewId.x` becomes `R.id.x` with the same resource names. I keep the lookup order, the null checks and the `(RelativeLayout) rootView` cast exactly as they are, so the runtime behaviour does not change. I could add an alias class named `ViewId`, but that would keep a nonstandard namespace alive, so I don't.

The same qualifier appears in many other binding classes and in `@BindView` annotations in VersionDescItem and PublishDynamicCommentActivity. All of them have to change together, and I still need a project-wide search for any `R.ViewId` that remains. The test that matters is that the module compiles. After that, binding an inflated layout should find each view, and a layout missing a child should still throw with that child's ID name.